US users never get asked for their tax number during KYC. An Australian user is asked for a tax file number, but a US employee who has an ID on file goes straight from the occupation question to the referral code. Their profile is left without an SSN, even though an SSN screen already exists in the app. US users should be asked for their SSN at the point where AU users give a tax file number, and only while no tax number is on record. Going back should return through that step.

Today `AnswerViewModel` decides each step from the user's answers and the region. `TaxFileNumber` is only required when the region is "AU" and `taxStatus` is null or `ProvidedStatus.DEFAULT`. No step covers the US, so a US user moves from `Occupation` straight to `ReferralCode`. `KycSsnFragment` still follows an older flow: it takes a shared view model, writes into a `KycSsnStep` through `currentStep`, and calls `setUser`. The questionnaire's own routing never reaches it.

I'll add an SSN destination to the ordered list right after `TaxFileNumber`, with the same `taxStatus` rule but gated on "US". I'm making it a data class rather than an object because it needs to carry an optional prefilled `Password` and `presentAsModal`. With default values, `Ssn()` compares equal in the ordered list and in tests. I'm keeping it separate from `TaxFileNumber` instead of making that step region-aware, because the SSN has its own screen, input formatting and submit call. The fragment then takes `AnswerViewModel` from its parent fragment and hands the saved user to `onResult`, so saving the SSN moves the flow on the same way every other step does. `KycSsnViewModel` needs a way to submit the digits, and its `ssnFlow` needs to be readable by the fragment.

The test should check that a US employee with a licence lands on the SSN step after occupation, and that `onResult(null)` then moves on to `ReferralCode`. Going back should pass through SSN to `Occupation` and finally emit a parent pop. I'm also giving the `user` helper a `status` parameter that defaults to `PENDING`, so existing calls don't change. That lets me check that an AU user whose check is `FAIL` is routed to `Failed` first, even with the date of birth and employment still missing.